Calls to `DeviceDataRepo` and `SessionManager` in the mesh mobile-station connect dialog no longer match how those two objects now expose their singleton instance and session proxy. They need to use the new access form so the dialog builds again. Its connection checks and rover location display must behave exactly as before.

In `setRemoteStation` and `setRoverLocation` the dialog gets the repository through `DeviceDataRepo.getInstance()` and the proxy through `SessionManager.getSessionProxy()`. Both holders now offer these as Kotlin properties, `DeviceDataRepo.instance` and `SessionManager.sessionProxy`, probably because they were moved to Kotlin. So the getter-style calls have to change. Other callers such as `RoverLocationFragment` and `MappingSessionListener` need the same change, and `ConnectXRTKDeviceTask` too, where the setter becomes an assignment. I still need to check the files not listed here for leftover getter calls.

I keep reading `sessionProxy` into a local `val` instead of checking the property twice. A mutable property cannot be smart-cast, so the local keeps the `sessionProxy == null || !sessionProxy.isDeviceConnected` guard compiling and consistent. That guard still ends in the not-connected toast without showing a loading dialog.

Nothing else changes: `LatLng` still takes latitude first, then longitude. A test should pin down two things. With a null or disconnected proxy, `setRemoteStation` shows only the toast. `setRoverLocation` still reads `rtkStatusData.deviceStatus`.